Closing the floating window does not reliably take the service out of the foreground. If the window is closed while the notification id is still being looked up, the pending work can call startForeground afterwards and leave a stale notification behind. The service also keeps creating worker threads that it never releases. Closing the window should leave no foreground notification, and the service should not leak threads.

Right now `coroutineContext` is a getter that builds a fresh `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` each time it is read. Every `launch` therefore gets its own executor thread, and nothing ever closes it. `onDestroy` cancels `job`, but the dispatchers are never shut down. I'll build one dispatcher as a property, use it in `coroutineContext`, and close it in `onDestroy` after `job.cancel()`. That also makes all of the service's coroutines run one at a time on a single thread.

The more visible problem is a race. `startForeground(liveInfo)` launches a coroutine that awaits `notificationHelper.getNotificationId(liveInfo)` and then calls `startForeground` if the id isn't 0. `closeWindow()` destroys the window and calls `stopForeground(true)` right away. If it runs while the lookup is still pending, the coroutine finishes later and promotes the service again, so the notification comes back. Cancelling the whole `job` is not an option, because the service outlives a closed window. Instead I'll keep the launched `Job` in a field, cancel it in `closeWindow`, and check `isActive` before promoting. If `getNotificationId` suspends, cancellation already ends the coroutine there; if it doesn't, the explicit check still catches a late cancel. A test should close the window while the id lookup is pending and then assert that no foreground notification appears.